The town screen's pager code refers to the support library through short, unclear names: an adapter base class `ah`, a listener type `ViewPager.e`, and a registration call `a`. These do not match the library's public API, so the screen is hard to read and may not build against it. It should use the library's normal pager adapter and page-change listener, behaving as before.

Right now `KawsMyTownActivity` imports `android.support.v4.app.ah` and builds `MyTownPagerAdapter` on it. It registers its page listener through `viewPager.a(new ViewPager.e() {...})`. The intent is plain: a fragment pager adapter fed from the fragments list, plus a listener that keeps the tab buttons in step with swipes. Only the names are unclear. The fix is to switch to `FragmentPagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I am not wrapping the odd names or keeping them alongside. The same rename is needed in the other pager screens and the base viewpager activities, so they all match.

The callback bodies and the manual `setSelected(true)` on the first tab stay as they are. Only the type and the registration call change. Since the other adapters rename their `a(int)` override to `getItem`, I still need to check what this adapter's item method is called. A test should confirm that swiping highlights the matching tab and that `getItem` returns the same fragment instances the event handler refreshes.